Changing the profile avatar has no automated coverage. A member can tap the avatar on the edit-profile screen, choose a picture from the gallery, and expect the server to keep the new image. Nothing checks that this path still works end to end. A regression would show up only as a silently unchanged avatar. I want a test that proves a picked picture ends up stored on the member's profile.

The edit-profile tests already drive the screen through the Ui helpers and check what the server stores. The address test, for example, restarts EditProfileAct and reads adress_tv. The avatar flow differs: tapping avatar_iv opens a dialog, tv_choose_pic in that dialog launches the gallery for a result, and the result is presumably uploaded in the background. To reach that in Robolectric, I need a fresh logged-in member via newMember and Ui.loggedIn. I grant WRITE_EXTERNAL_STORAGE on the shadow application, since the pick path probably checks that permission first. I capture the intent from getNextStartedActivityForResult and feed it back with receiveResult and RESULT_OK.

The returned Uri has to point at a real image, or decoding fails before any upload. So I write a small ARGB_8888 bitmap as PNG into the cache dir and pass a file Uri to it. That is simpler than faking a content provider. The upload is asynchronous, so I poll with Ui.waitFor and query member(me[0]) until its JSON holds a headImage under "upload/". Matching only that prefix keeps the check stable, because the stored file name is probably generated. member throws a checked exception, so I wrap it as IllegalStateException inside the lambda. No production code needs changing.